SaveRecordContinuation, the continuation that resumes saveRecord in FarmRepository, extends an opaque base class, c_2, and takes a completion of that same type. Readers cannot tell what it is. It should use the standard Kotlin coroutine types so its role is obvious and it fits the rest of the code.

Right now the class extends o7.c_2 and its constructor takes a c_2 completion, which it passes to super. The name gives no hint of what the type is. The fields hold the usual state a suspend function's continuation keeps. The result and label fields hold saved state, and owner points back to the FarmRepository. That pattern matches kotlin.coroutines.jvm.internal.ContinuationImpl. The nearby code is moving the same way, replacing vague names like W.p and i7.s_2 with ComposerImpl and Unit. So I'll make the class extend ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation.

I'm keeping the fields and the super(completion) call exactly as they are. The label and result state machine that saveRecord relies on must not change. I'll widen the parameter to the Continuation interface rather than tie it to ContinuationImpl, because any caller's continuation should be accepted. The code that builds this class inside FarmRepository probably passes a completion typed as c_2, so that call site needs a look and may need its type changed too.

A test should check that saveRecord still suspends and resumes correctly through this continuation. The label should go forward as expected, and the final result should reach the caller's completion.